An RFI on e-Builder that is kept as a local draft (the unsaved-changes dialog's "Keep as Local Draft") does reach e-Builder with the next work sync, but on the device it stays a draft. Its status remains DRAFT, and the module's list goes on showing it as a draft although e-Builder has it. Also, when an RFI's fields are edited on e-Builder while its step and status stay the same, the device never reads them again. After a sync, a sent draft should carry the workflow's status, and fields edited on e-Builder alone should reach the device.

Today `EbuilderSync.send` submits the workflow, stores the server id, marks links as sent and ends with the record SYNCED. It never looks at the record's own status. A record saved as a local draft keeps `status` DRAFT after it is on e-Builder, and the list keeps flagging it as a draft. I want `send` to set the status to `DomainItemStatus.ACTIVE` when the item was a draft, inside the same transaction as the server id, so the record changes in one step. The Cityworks side has the same gap, so `CityworksSync` needs the same reset after its create or update. Otherwise the two backends would disagree about what a sent draft is.

The second problem is in `store`. The workflow list gives only a workflow's subject, name, step and status. Today it sends a workflow to PENDING_DETAILS only when it is new on the device or changed on e-Builder, and it can only detect a change through those few list fields. A question reworded and saved in the same step leaves all of them unchanged, so `readPendingDetails` never fetches the new value. The list has no last-changed date I could compare, so the simplest correct rule is that every stored workflow waits for its details. That costs one details call per workflow per sync. I accept that to keep the device in step. Records the device still has to send (UNSYNCED or LOCAL) must still be left alone.

Marking everything pending creates a race. A user can edit a record between `store` and `readPendingDetails`, and the details read would then overwrite the local edit with e-Builder's values. Inside the transaction of `readPendingDetails` I re-read the row and skip it unless its `sync_status` is still PENDING_DETAILS. The local edit then survives and goes out with the next sync. Checking inside the transaction, not before the network call, is what keeps the window closed.

The test for the record job goes on from the point where the first answer is SYNCED. It edits the answer again, waits for the form's attribute to show it, then raises `OnSaveAsLocalDraftEvent` and waits until the stored row is DRAFT with the new text and the list item shows `isDraft`. The first save scheduled an upload sync, and that sync may still be running. So I call `performSync` again inside the wait, repeating it until the row is SYNCED. Then I check that e-Builder holds "Elastomeric bearings, type B.", that `status` and `domainitemstatus_id` are both ACTIVE, and that the list no longer marks it as a draft. `onServer` becomes a function so it is read again each time, not captured once.

The work-sync-only test used to move the workflow with "return", which changed the step and so was always detected. That hid the same-step case. I change it to the "Save" action, which rewords the question but keeps subject, step and status, and I rename the test and reword its KDoc to match. This pins down that a change made only on e-Builder is read again in full.

The class KDoc and the KDocs of `send` and `store` need the new behaviour described. The Cityworks job test covers the draft flow through the view model, and it probably needs a matching check that a draft opened again and kept is sent as a draft no longer.